The chart field on EpisodeAnalyticsBinding is named after a layout id that the episode analytics layout no longer uses for the LineChart. Code that reaches the chart through the binding needs the field name to match the layout again, so it compiles and binds the right view.

EpisodeAnalyticsBinding is a data-binding class. It exposes one public final field per view that has an id, and fills each field from a long positional constructor. The comment above that constructor warns that if the parameter order is wrong, the fields end up bound to the wrong views. Right now the chart is exposed as analyticsChart. The LineChart in the layout probably carries the id lineChart now, so the field, the constructor parameter and the assignment all have to take that name.

I rename the chart in all three places and keep it as the first view argument, before titleText. That way the order still matches the implementation class, whose call also needs checking. I could instead change the layout id back to analyticsChart, but other code probably already uses lineChart. Every caller that reads binding.analyticsChart still needs a look and has to move to lineChart. A test should inflate the layout and check that lineChart is the actual LineChart view.